Several of our custom reactive single sources (the image masking, cropping, PDF417 and text-detection tasks in the image processor, plus others such as the FCM token source and the home wallet streams) implement their work in a method named `v` rather than in RxJava's `Single` subscription hook. Their bodies therefore are not what runs when someone subscribes, so image processing, token fetching and wallet updates do not reach their observers. Every such source should do its work and emit its result or error to the subscriber.

Each of these classes extends `r_2`, which is an alias I probably should treat as `io.reactivex.Single`, since `HomePresenter` subclasses `io.reactivex.Single` directly in the same way and `t` is imported as `SingleObserver`. RxJava 2 routes every `subscribe` call into the abstract `subscribeActual(SingleObserver)`. Our classes instead override a method called `v`. Its name is unclear, and it is not the hook the library calls. The result is probably either a compile failure because `subscribeActual` is left abstract, or bodies that never run on subscription. In both cases `saveMaskedBitmap`, the crop task, `Pdf417Task`, `MlKitTextTask` and `OpenCvTextTask` cannot deliver their `String`, `Bitmap` or `List<Rect>` results.

The smallest correct fix is to rename each override to `subscribeActual` and keep the signature `(observer: t<in T>)` and the existing bodies. I could rewrite these classes around `Single.create` or `fromCallable`. That would change error and disposal semantics across many call sites, though, and the existing bodies already call the observer directly, so the rename is enough. The same pattern exists outside this file: `FcmTokenObservable` and both wallet streams in `HomePresenter` need the identical rename. I still need to search the project for any other `override fun v(observer` in Single subclasses. The KDoc in `HomePresenter` that says "Each call to v replaces primaryObserver" also deserves a wording update.

Behaviour to keep in mind: `subscribeActual` runs once per subscriber. The wallet sources therefore overwrite their stored observer on every subscription and stay null until the first one, which the comment already describes. A test should subscribe a `TestObserver` to each task and check for exactly one terminal event. For example, `saveMaskedBitmap` on a small bitmap with an empty rect list should emit a single `String`, and a failing input should reach `onError`.